The logged-in user's details are moving behind a single user bean on the application object, and the old accessor for them is going away. The personal-information screen still reads the user the old way, as do the curriculum screen and the score SMS adapter. The screen should keep showing the same data it shows today: the user's name, mobile number, school year with the 年 suffix, the term label, and the role label. It should read all of this from the application's new source of user data.

Right now PerInfActivity fills its text views from application.getUser(). The name, mobile number and current school year come from it. The term label is chosen by calling equals("1") on getCur_school_term(), and the status label by comparing "1" to "6" against getUser_type_id() with the literal first. The application is moving the session user to an accessor named getUserInfo(), backed by the serializable User bean. That bean has the same getters this screen already uses: getName, getMobile_number, getCur_school_year, getCur_school_term and getUser_type_id. So each call site can point at the new accessor without touching any of the display logic.

I could add a compatibility getUser() that delegates to the new accessor. But NewCurriculumAct and ScoreSmsAdapter are being switched to getUserInfo() in the same step, and in NewCurriculumAct getServerInfo() is also replaced by getUrl(). Keeping two names for the same data would just invite drift, so I'll update every caller. The school name still comes from application.getSchool() and is not affected. Other callers of getUser() across the project still need a search before the old accessor is removed.

The term check calls equals on getCur_school_term(), so a null term still throws. Whether getUserInfo() can return a bean whose term is not yet set still needs a look. The role check tolerates a null type id and leaves the layout's text unchanged when nothing matches.

A test should populate the application's user and check several things: the name and mobile number, the year followed by 年, "上学期" for term "1" and "下学期" otherwise, and each role label for type ids 1 through 6.